Screen measurement helpers are spread across several classes that each expose the same operations under different names and package locations. Some call sites use ScreenUtils2 from one package with dp2px, and others use a separate helper with dip2px or dpToPx. The tab layout still imports ScreenUtils2 from its old location and calls dp2px. The codebase should have one shared screen utility with one consistent dp-to-pixel method name. The tab bar's sizing (tab heights, selected and unselected icon sizes) should keep behaving exactly as it does now.

The tab layout sizes everything through ScreenUtils2.dp2px, imported from app.cache3. Selected tabs get a 66dp height, 16dp text and a 48×44dp icon constraint. Unselected tabs wrap content with 12dp text and a 32dp icon. updateTabHeight picks 72dp in large mode and 49dp otherwise. Other classes, such as the ad loader adapter, the native ad binder and the Baidu and mediation adapters, do the same conversion: the first two through this same ScreenUtils2.dp2px, the rest through different helpers and method names. So the same arithmetic has several entry points, and no single one can be changed with confidence.

I'm settling on app.util4.ScreenUtils2 with dpToPx as the one entry point. Several callers already import from app.util4, and getScreenWidth already lives there. In this file that means changing the import and renaming every dp2px call to dpToPx. The numeric dp arguments and the surrounding logic stay untouched. I'd rather not keep a dp2px alias on the new class, because that leaves the naming split in place. The one exception is the SDK-facing code that expects dip2px on QfqDensityUtil: a thin subclass there forwards to dpToPx, so that code doesn't have to change.

Edge cases are limited. The integer values passed here (66, 48, 44, 32, 72, 49) should convert the same way under dpToPx as they did under dp2px, but I still need to check that rounding matches, because one helper may truncate and another round. The app.cache3 class, and any remaining callers of it or of the old SplashCallback helpers, still need a search before the old location can go away. A test should pin tabHeight in both largeMode states and the selected and unselected icon constraint widths at a known density, and check that they match the previous pixel values.